The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for all kinds of requests: OTP verify and resend, dashboard, orders, notifications, search. The login-specific names mislead anyone reading the code. The methods should have neutral names that fit any request, and every implementer should be updated so the project still compiles.

RequestCallback, in com.belladex.kikuubo.http, declares onLoginSuccess(String) and onLoginFailure(String). Anonymous implementations are passed to getStringResult from many places. In this fragment there are two: the verify call and the resend-OTP call (which also sets otpflag first). Each parses JSON on success, and on failure it dismisses progressDialog and logs. None of them has anything to do with login. The naming is probably left over from the first place the interface was used. Keeping it spreads the confusion to every new caller.

I'm renaming the interface methods to onSuccess and onFailure. The signatures stay the same, so the method bodies in every implementer stay untouched. Only the @Override method names change. I rename them outright and don't add aliases or default methods, because a second pair of names would leave the old confusion in place. Because every implementation carries @Override, the compiler will flag any implementer I miss. That makes the rename hard to leave half-done. Besides this fragment, the dashboard, menu-list and search adapters, settings, category, deals detail, notifications, orders admin and track order screens all need the same rename. So does whatever inside the loader calls these methods, and that still needs a look. Some log tags such as "onLoginSuccess" are only strings and can stay. A successful build is the main check. Beyond that, a quick run of the verify and resend paths should confirm both branches still fire.